The activities still look up layouts, views, strings, animations and drawables through a hand-maintained class of nested id holders (ResourceIds with LayoutIds, ViewIds, StringIds, AnimIds, DrawableIds). It duplicates what the build's generated R class already provides. The two can drift apart, and callers mix styles: some use fully qualified ResourceIds.X.y names, others static nested imports. All resource references in the news story screen and its sibling activities should go through the standard generated R class. Behaviour must stay unchanged: same layouts, views, strings, transitions and share-dialog icons.

The news story activity pulls every resource id from the ResourceIds holder. onCreate inflates LayoutIds.newsStory, finds the root LinearLayout by ViewIds.newsStoryRoot and adds the story fragment into ViewIds.storyFragmentContainer under the tag "Story". The action bar title comes from StringIds.newsStoryTitle. The settings and share menu items use StringIds.settings and StringIds.share, and the settings click plays AnimIds.enter. The share chooser builds synthetic Twitter and Facebook ResolveInfo entries with DrawableIds icons, titles the dialog with StringIds.shareDialogTitle, and inflates rows from LayoutIds.shareTargetItem.

The trouble is the holder itself. It is a second naming layer over the platform's generated R class, so every new resource needs an entry in two places. The file also mixes styles: it imports ResourceIds along with three nested classes, uses the fully qualified form in some calls and the short nested form in others. The same pattern shows up in the alerts list, registration and study activities. The project is moving all of them to R in one sweep, so this file has to follow and stay consistent with them.

The swap is mechanical and one-for-one. LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, AnimIds becomes R.anim, and DrawableIds becomes R.drawable. The member names stay as they are. I could have kept static nested imports of R's inner classes to shorten call sites. I'd rather import R alone and write R.layout.newsStory and the like, because that is the usual Android idiom and it matches how the sibling activities are being rewritten. I don't want to rename resources here either. Names like newsStory, twitterIcon and shareTargetItem are camelCase, which is unusual for Android resource files. Whether R really exposes them under those names, and whether the file names need normalising, is a build-side question I need to check against the resource directory. Doing that in the same change would mix concerns.

Nothing else in this class changes. The "Story" tag still has to match getStoryFragment. The AppNavigator slot is still claimed only when empty. The share item still shows only when storyUrl is null and canShare is set. ResolveInfo.icon still takes an int, and R.drawable values are ints just as the old constants presumably were, so the synthetic entries keep working.

Elsewhere, every other user of ResourceIds in the project has to be switched too. After that the holder class can probably be deleted, but only once a search confirms it has no remaining references. If it is deleted while something still imports it, the build breaks. If it is kept by mistake, the duplication remains. The resource set also has to define every id used here under the same name. That covers newsStoryRoot, storyFragmentContainer, the settings, share, newsStoryTitle and shareDialogTitle strings, the enter animation, both icons and the shareTargetItem layout. Otherwise compilation will say so, and that is the cheapest check available.

For tests, the main guarantee is that the module compiles with no import of ResourceIds left. Behaviourally, a test should open the news story screen and check that the root view takes the cached background colour. It should check that the fragment is findable by the "Story" tag and that the title string matches the expected resource. On the share path, with storyUrl null and canShare true, it should confirm the chooser lists the Twitter and Facebook fallbacks when those apps are absent. Each fallback should carry the expected drawable id and be inflated with the share-target row layout.